The static tables in ResourceLoader carry generic names that hide what they hold. The monster name list is called texts, the monster stat rows are textParams, and the per-dungeon level data lives in groupCounts, frameData, primaryIndices and secondaryIndices. The loaders are likewise named loadTable, loadTexts and loadGroups. Code in the maze screen, the enemy class and the tests is hard to follow because a reader cannot tell monsters from drops, or layout parameters from image frames. The fields and loaders should be renamed to say what they contain. Gameplay and the parsed data must not change.

MazeScreen sets up a dungeon by calling gameData.loadGroups(). It reads ResourceLoader.groupCounts[selectedMaze] for the level count, then copies six values per level out of frameData[dungeon][index]: width, height, chest cap, gold base, gold range and item threshold. When it spawns monsters it takes their count and ids from primaryIndices[dungeon][level] and looks up each name in texts. When a chest gives an item it picks from secondaryIndices[dungeon][level]. The stairs check compares the level against groupCounts[dungeon] - 1 to decide if there is an exit. So "group" means dungeon, each entry is a level, "primary" means monsters, "secondary" means drops, and "frameData" has nothing to do with frames.

The cause is plain naming. The data and the parsing are correct. The readings come from the use sites: texts[...] + "_1" is passed into the Enemy constructor as a monster name, and textParams rows become Enemy's maxHp, evasion, defense and the other stats. So I will rename the fields and loaders to what they hold. texts becomes monsterNames and textParams becomes statTable. groupCounts, frameData, primaryIndices and secondaryIndices become levelCounts, levelParams, levelMonsters and levelDrops. loadGroups becomes loadLevels. The private loaders loadTable and loadTexts become loadItems and loadStats.

I considered adding comments next to the old names, or wrapping the arrays in accessor methods. Comments do not help at the dozens of call sites that index these arrays directly. Accessors would change every expression anyway and add indirection to code that is all static arrays. A straight rename keeps each expression the same shape, so the mechanical edit is easy to review.

The risks are about missing a reference, and the compiler will catch those because the old public statics disappear. The one real hazard is meaning, not syntax. The stat table is shared: Enemy reads statTable[kind], but the tests show the hero's numbers also come from it (statTable[1][0] for attackPower). So I avoid a monster-specific name for that table. monsterNames is fine because the tests and MazeScreen only ever use that list for enemies. Item names stay in infos, which the chest message still reads as infos[...][0]. I keep the cast to byte on levelMonsters[...].length and the item ids 5 and 30 that set GameMessages.flags[2] as they are. I also keep the comment about the first three values being cast to byte, and only change its reference to frameData.

Outside MazeScreen, these all need updating: ResourceLoader's declarations, its constructor and its parse loops; Enemy's stat reads; and the tests. The tests include ResourceLoaderTest, MazeGeneratorTest, ChestTest, DamageRulesTest, NewGameTest and the MazeSteps helper that builds enemies. Anything else that touches these statics, such as the fighter's stat loading, probably needs the same edit, and I will let compile errors list them.

For tests, the existing ResourceLoaderTest is the right anchor. It re-reads 3.res and checks that, for each of the five groups, the level count, both number lists and the six shorts match the renamed arrays. It also checks that records has 105 entries, that monsterNames has 27, and that monsterNames[26] is "Dragon". ChestTest should still show that a drop of id 5 sets flag 2. DamageRulesTest and NewGameTest should still tie the fighter stats to the same statTable rows as before. If all of these pass unchanged apart from the names, the rename kept behaviour intact.